On the group detail page, the join button does nothing useful for a user who isn't a member. Even when it reads "加入", tapping it opens the leave-group dialog, so nobody can join a group from its detail page. Tapping "加入" should send a join request. The button should then show "已加入" or "审核中", and the group home list should refresh.

Right now the tv_group_add_btn click handler calls showExitGroupDialog() no matter what the button says. The label already tells the states apart: "加入" for non-members, and "已加入" or "审核中" otherwise. So I can branch on mGroupAddBtn.getText() without tracking extra state. When the label is "加入" I send a join through the presenter. Every other label keeps opening the exit dialog. ApiUtil already has an addGroup path that calls back into other views with a position. The detail page has no list position, so it needs its own GroupDetailContract.View branch, plus a matching contract pair: addGroupSuccess(status) and addGroupFailed(msg).

On success, a join_status of "3" means joined and the label becomes "已加入". Any other status is taken as pending and shown as "审核中". I also post the eventbus_group_home_state_changed_fresh event so the group home refreshes. A failure shows the server message as a toast. A test should tap "加入" as a non-member on an open group. It should then see "已加入" and confirm that group/detail reports status "3".